When a user packages a project whose build output exists but is outdated, the package is made from the stale build and there is no chance to rebuild first. The user should be offered a build in that case, and if they accept, the package run should build before packaging. Runs also need to be sturdier: when a command in a run fails, later commands should not go on as if nothing happened; errors that are not ordinary exceptions should still end the run as a failure; and a target that declares no build deliverables should not break packaging.

Today, a run that starts as USER_REQUESTED_PACKAGE goes straight to its scripts after `validate`. The engine already checks whether required, non-optional build deliverables are missing and decides whether a build is needed on that basis. It never asks whether existing deliverables are stale, even though the configuration tracks a build checksum and refreshes it with `updateBuildChecksum` after builds. My plan: when the first subprocess type is a package request, `configuration.isBuildChecksumOutdated()` is true, and the `shouldBuild` predicate accepts the project, I put the target's build script at the front of the scripts and `SubProcessType.BUILD_OUTDATED` at the front of the subprocess types. A null `shouldBuild` means nobody can be asked, so no build is added. I do this after `validate`, so validation still runs for the package request.

I make this check before creating `DeploymentProcessImpl`, but that constructor still gets `subProcessTypes.get(0)` after the insert. I still need to check whether the process should then report BUILD_OUTDATED or the package request, and whether the condition around `updateBuildChecksum` covers BUILD_OUTDATED. If it doesn't, the checksum stays outdated after a successful rebuild, and the user is asked again on every package.

The command loop sets `fail` on an exception but keeps going, so later commands, such as packaging after a failed build, still run. Breaking right after setting `fail` stops the run at the first failing command. In the thread body, catching only `Exception` lets errors escape without being logged or counted. Catching `Throwable` routes them through `Log.logException` and the existing rule that a failure counts only if no cancel was recorded.

The deliverables lookup calls `getBuildDeliverables()` and evaluates the result with only the XSL input. It fails on a target without deliverables, and it ignores configuration variables. I treat a null subset as an empty set and evaluate with the configuration and its variable graph. Tests should cover four things: an outdated checksum with an accepting predicate runs build then package; a refusing or null predicate packages only; a failing first command stops the run as failed; and a target with no deliverables packages without error.